The container's method that moves focus away from a child widget, given the child's anchor and a direction or key code, has the same name as the widgets' hit-test method `indexAt(x, y)`, which returns which element contains a point. Reading calls like `owner.indexAt(anchor, -1)` next to `indexAt(x, y)` makes navigation look like point lookup, and that confuses maintainers. The navigation call should get a distinct, descriptive name everywhere, and behaviour should not change.

In `MenuTable`, `this.owner.indexAt(super.anchor, n)` is how the table passes focus back to its owner when it cannot handle a move itself. `handleEmpty` does this when there are no rows: it sends -1, -2, -3 or -4 depending on which of `padTop`, `padLeft`, `padBottom` or `padRight` is not -1, and calls `setFocus(false)` otherwise. The key handling for -1 and -2 ends in the same call in several fallback branches, for example when `owner.lastIndex == -1` or `getStateC()` is not above 0. `LabelItem` and `ImageElement` forward raw key codes through the same call. None of this is hit testing, yet it shares a name with `indexAt(int x, int y)`, which every widget also has and which returns a byte. Renaming the owner-side method to `changeTo` keeps the two apart. The other option would be renaming the widget hit test, but that one is probably called from many more places and its current name already fits it.

This is a pure rename. Every argument, the sentinel direction values, and the branch structure stay exactly as they are. The method definition in the container class has to be renamed, and so does every caller, including `LabelItem`, `ImageElement` and any other widgets. Any subclass that overrides the old two-argument form still needs a look so that no override silently stops applying. Tests should check that an empty table still hands off focus with the right direction code for each pad setting, and that forwarded keys from label and image items reach the owner unchanged.